The profile image view reads its custom XML attributes by raw position, asking for index 0 to get the frame background and index 1 to get the badge size. If the order of the attributes in the styleable declaration ever changes, or a new attribute is inserted before them, the view silently reads the wrong values. Attribute lookup should be tied to the declared attribute names so that reordering the styleable cannot break it. The variable holding the attributes is also misleadingly named, and the image-load callbacks carry needless qualification. Both should read more plainly.

Right now processAttributes obtains a TypedArray from R.styleable.ProfileImageView and stores it in a local called resources. It then calls getResourceId(0, 0) for the frame background and getDimensionPixelSize(1, 48) for the badge dimension. Those bare indices rely on the order of attributes inside the styleable array, which follows the declaration. Nothing in the Java code ties 0 to the frame background or 1 to the icon size. If a third attribute is added, or the XML is reordered, the lookups drift and no compile error shows it.

The fix is to use the generated index constants, R.styleable.ProfileImageView_pivFrameBackground and R.styleable.ProfileImageView_pivIconSize. I need to confirm the attribute declaration really uses the names pivFrameBackground and pivIconSize. If it does not, the attrs resource must be updated to match, and any layouts setting these attributes need checking too. The defaults stay the same: 0 for the background resource and 48 for the icon size. The try/catch/finally structure and the recycle call in finally also stay, so the array is still recycled on failure. Renaming the local to attributes avoids confusion with the Resources class, which appears in the catch clause.

Separately, the three Picasso Callback.onSuccess bodies call ProfileImageView.this.toggleEmptyView(). The anonymous Callback declares no toggleEmptyView of its own, so the unqualified call resolves to the enclosing view's method. I can drop the qualifier without changing behaviour. A useful test inflates the view with both attributes set and checks the badge's layout params width and height and the frame background. A second test with the attributes absent should confirm the 48-pixel default.